MineActionConsumer, in the app.home package, no longer builds. It still imports ActionDispatcher and ApiRequest from their old packages, and it calls opaque fragment members (Q() and the field O) that no longer exist on the owner fragment. It also reads SessionStore.userInfo as though it were already typed as InfoBean. The class should compile against the reorganized packages and the standard fragment API. It must keep its behavior: the bound-parent message versus the tip dialog, and a request that is disposed when the fragment is destroyed. It matters because the home screen's "mine" actions depend on it.

Right now the consumer switches on mode. Mode 0 fetches InfoBean from SessionStore. If that user is a bound parent, it shows a CrashReporter message. Otherwise, including when userInfo is null, it opens TipDialog type 0. Mode 1 opens TipDialog type 1. The default branch builds a GuardedStream on the io pool and scopes it to the owner's lifecycle at ON_DESTROY through AndroidLifecycleScopeProvider. Every one of those paths touches something that has moved or been renamed. The owner is reached through Q() and O. ActionDispatcher now lives in app.dispatch2, and ApiRequest in network.

Sibling classes in the same package, HallActionListener and HallDialogConsumer, are already moving to requireActivity() and getLifecycle(). So I'll do the same here instead of adding wrapper accessors on the fragment. The standard calls make it clear what is being passed. requireActivity() throws if the fragment is detached, where Q() may have returned null. The call sites are click and consume paths on a live fragment, so that is probably fine. Still, dialogs built from late callbacks deserve a look. SessionStore.userInfo evidently isn't declared as InfoBean any more, so I'll cast it. The null check has to stay ahead of isIs_bind_parent(), which keeps "missing user info shows TipDialog 0".

Beyond the imports and accessors, the logic doesn't change. The other files in the package need the same migration, and that is happening alongside this one. A test should pin down three things. Mode 0 with a bound parent shows the message and no dialog. Mode 0 with null or unbound user info shows TipDialog type 0. The default-branch chain is disposed when the fragment lifecycle reaches ON_DESTROY.